The factory that builds LabDetailViewModel stores its SchedulerProvider in a field and constructor parameter called preferencesProvider. That name suggests app preferences, not a scheduler. Anyone reading or wiring the factory can easily mistake which dependency goes where. The name should say what the provider actually supplies, so the code reads correctly and argument-order mistakes are less likely.

Right now LabDetailViewModel_Factory holds a Provider<Repositories> and a Provider<SchedulerProvider>, but the scheduler one is named preferencesProvider throughout: the field, the constructor parameter, the static create parameter, and the comment in get(). get() passes repositories first and then the scheduler, which matches LabDetailViewModel's constructor. So the behaviour is correct and only the name misleads. The likely cause is that the names were carried over from another factory. The same mismatch appears elsewhere: SearchLabsViewModel_Factory and SchedulePickUpViewModel_Factory also use preferencesProvider for the scheduler and networkHelperProvider for AppPreferences.

I am renaming the identifier, not reordering anything or changing types. The constructor and create signatures keep their types and positions, so callers that pass arguments by position keep working. I also update the comment in get() so it names the new field. The sibling factories get the same treatment: schedulerProvider for SchedulerProvider, and appPreferencesProvider or moshiProvider where those types are provided. A test only needs to confirm that get() still hands the repositories and then the scheduler to LabDetailViewModel, in that order.